The "BLT" profile list has no place to keep a typed flags value per row, and the other lists are gaining one. Profile records need the same optional slot so flags can be stored and read alongside the existing fields. Rows that lack it must still load.

Today the profile list is built as "BLT" with a column count of 8, keyed on codeField. The code, label and rate fields are required. The rest are optional, and several of them get their converters in the static block. There is nowhere to put a flags value. I plan to add one more column at index 8, read through a typed converter rather than a plain string one, so the value keeps its type. The count goes up to 9, and I mark the column not required. Making it optional matters because existing records will not carry the column, so required-field validation must not reject them. A default value would not solve that.

Every other list gets the same treatment at its next free index. Here I still need to check the static block to confirm that none of the converters it assigns already uses index 8. I also need to check whether FilterableList accepts rows that are one column short. A test should pin down that the count is 9, that the new column is optional, that a row with only the old columns is still accepted, and that a flags value survives a round trip.